PhotoStoryCacheLoaderFactory and its sibling factories implement ObjectProvider, whose origin is unclear, not Dagger's standard factory contract. Dagger components and other code expecting javax.inject providers cannot use them directly. They should be recognised as ordinary Dagger factories so wiring keeps working.

Right now PhotoStoryCacheLoaderFactory declares that it implements ObjectProvider. Its fields use a bare Provider type with no import, so both names probably resolve to something in the unnamed package. The Javadoc says get() builds a new PhotoStoryCacheLoader each time and pulls the three dependencies from their providers at that moment. That behaviour is fine. The trouble is the type it claims to be. Anything typed against dagger.internal.Factory or javax.inject.Provider won't accept it without an adapter.

I'll switch the declared interface to dagger.internal.Factory and import javax.inject.Provider so the fields and constructor use the standard provider type. I'd rather not write adapters between ObjectProvider and Dagger's types, because every factory would need wrapping. The types stay raw, as they are now. The same two-import, one-interface edit goes into the other factories that implement ObjectProvider. Whether ObjectProvider is still used anywhere else needs a look before it goes. A test should check that the factory is assignable to Factory and Provider, that get() returns a fresh PhotoStoryCacheLoader on each call, and that it reads the providers lazily.